Logging out through the preferences helper clears the stored session but leaves the in-memory login flag in the shared app settings set. The router and sharing read that flag, so after logout they still treat the user as logged in. Logout should reset both.

Today the logout path in the settings test calls LoginPrefs.clearLoginState(false). That wipes the stored uid and token and the verified flag, and it keeps the ingot balance. It never touches AppSettings.getInstance().isLoggedIn(), which is the flag the router and sharing read. I am giving LoginPrefs a setLoggedIn/setLoggedOut pair. It sets the AppSettings flag and, when logging out, also calls clearLoginState(false), so callers use one entry point. I keep clearLoginState itself unchanged, because it is still the stored-session wipe that setLoggedIn reuses.

The test should log out through setLoggedOut(true). It should then check that isLogin() is false and that the AppSettings flag is false, and that the stored state matches what clearLoginState already guarantees: the uid is empty, verified is false and the ingot stays "30". AppSettings is a singleton that probably outlives a single test, so I reset its flag to true at the end. That way later tests do not start out logged out.